The Dublin Core schema class builds its element predicates from a static table of untyped Object rows: each row holds an element name and two Boolean flags, and the static block reads them back by index and casts them. The table is hard to read, since nothing at a row says which flag means what. A wrong type or a missing column would only fail at class load. I want the element registration to be type-checked and readable at each element, with exactly the same set of predicates, keys, labels and flags as today.

Right now `ELEMENTS` is an `Object[][]`. The static initializer loops over it, casts column 0 to `String`, and unwraps columns 1 and 2 with `((Boolean) ...).booleanValue()`. From the name it derives a label by upper-casing the first character. It then puts a `DublinCoreProperty(BASE + name, label, name, encoding, uriEncoding)` into `PREDICATES`, keyed by the lower-cased name. The only thing that explains the two Boolean columns is the comment above the table. A mistyped cell compiles fine and throws a ClassCastException during static init, which takes down the whole class.

I want to replace the table with a small private static helper, `addElement(String, boolean, boolean)`, that does the same label derivation and `put`. The static block then calls it once per element. This gives compile-time types, the parameter names describe the flags, and the casts go away. I also considered a typed holder class or a parallel set of arrays. A holder class adds a type just to be unpacked straight away, and parallel arrays are even easier to misalign. The helper is the smallest step. It also keeps Java 1.4 compatibility, which the raw `Map`/`Hashtable` suggests matters, so no enums or generics.

Ordering matters in static init. `PREDICATES` is declared before the static block, so it is initialised before the block runs. The helper reads only `BASE` and `PREDICATES`, and `BASE` is probably a compile-time constant anyway. The helper must receive the same fifteen elements with the same flag pairs, in the same order. The order doesn't affect a `Hashtable`, but it keeps review easy. Only identifier, source and relation have `uriEncoding` true, and creator, publisher, contributor, title, description and rights have `encoding` false. The descriptive comment moves to sit above the static block. I'll make it a plain block comment, because Javadoc on an initializer means nothing.

Nothing outside the class should have referenced the private `ELEMENTS`, so no other code should need to change. A test should look up every one of the fifteen lower-cased names in the predicates. For each it should assert the URI is `BASE + name`, the label is the capitalised name, and both flags match the pairs above.